The step that turns JSON escapes back into raw characters mangles escaped backslashes. When an escaped backslash is followed by r, n or a quote, the output gets a carriage return, newline or quote instead of a literal backslash and letter. Escaped backslashes must come back exactly as written.

Right now `toDynStr` runs four `replace` calls in order: `\r`, `\n`, `\"`, and finally `\\`. The old comment says doing the double backslash last keeps its output from being read again as an escape. But the damage happens earlier. In text like backslash, backslash, n, the second backslash and the n match the `\n` replacement first, which leaves a stray backslash and a newline. Moving `\\` to the front doesn't help either, because the single backslash it produces would then be picked up by the later replacements.

I'll set each `\\` pair aside first by swapping it for `\u0000`, then do the three other escapes, and then turn `\u0000` back into a single backslash. Java's `String.replace` is literal and replaces every match, so this stays simple. The weak spot is a NUL that is already in the input, which would come out as a backslash. That's probably rare in this text, but I'll note it.

Tests should cover backslash-backslash-n coming out as backslash plus n, three backslashes plus n coming out as backslash plus newline, an escaped backslash before a quote, and plain `\r`, `\n` and `\"` still decoding as before.